Tapping a notification in the list runs its action but never marks it read. The row stays blue, the badge count doesn't change and the stored copy stays unread. A tap should mark the notification read and then run its action as before.

Right now the row's container click only calls handleNotificationAction with notification.action, falling back to NotificationActionType.PHI. Nothing touches read state. CommunityClickListener's case 12 already greys the container with gray_50 and calls updateBadgeCount, and it probably also stores the read flag. Reusing it, with the fragment, the NotificationItem and the row binding, is better than duplicating that logic in the adapter. The catch is how it picks the action. It uses NotificationActionType.valueOf(actionType), which throws for an unmatched type. The exception is swallowed, so such notifications would silently do nothing, where the row used to fall back to PHI. I'll switch it to notification.action ?: PHI and import both from app.notification2. The try/catch stays so a failing action doesn't skip anything.

A test should seed a notification received today so it starts unread. It should check that the row is blue_200, click it, and then check three things: the row is gray_50, its local setting has statusRead set, and the started activity carries its actionUrl.